ClickEventTask keeps the six values it forwards in fields named value1 through value6. Only the class comment explains that they mean category, datetime, days, placement and two labels. The setters on the event object are also called out of letter order. Together this makes it easy to misplace a value when reading or changing the class. The fields and constructor parameters should carry their real meanings so the mapping to the event data is clear from the code itself. Behaviour must stay the same.

Right now the constructor takes action, eventType and then value1 to value6, stores them unchanged, and run() passes them to eventData's c, d, e, g, f and h setters in that order. The class comment records that value1 is the category, value2 the datetime, value3 the days, value4 the placement, and value5 and value6 the two labels. StatsReporter.reportEvent already uses those real names and passes category, datetime, days, placement, label1 and label2 in that sequence. So I can rename the fields and parameters to category, datetime, days, placement, label1 and label2 without reordering anything. Reordering the constructor to match reportEvent's argument order would be a larger change and could break the positional mapping, so I keep the current order and change only the names.

The setter calls have to stay exactly as they are, including g before f. The existing comment about the out-of-letter-order calls stays, and the renamed values make that pairing easier to check. The class comment should now describe what the task sends rather than map numbered fields. The comment on StatsReporter.reportEvent also mentions value1, so it needs new wording that still explains how the argument order differs. A test should build a ClickEventTask with distinct strings and check that c, d, e, g, f and h on the event data each receive the expected value. That pins down that the rename leaves the mapping unchanged.